When TradingRoomViewModel takes an AccountList as its AccountSource and asks it for the accounts flow, it crashes with an UnsupportedOperationException. It should get a flow of the accounts the list holds instead, and an empty one when the list is unset, so the trading room can load.

AccountList extends AccountSource, and its observeAccounts override only throws UnsupportedOperationException. Any caller that reaches it through the AccountSource type therefore fails. The class already keeps the data in its `items` field, so the flow can be built from that list and needs no other source. I can construct MultiSourceFlow from a list and the kind number 5. That kind value is probably the one MultiSourceFlow uses for emitting a single list, but I still need to check that it means "emit this value once".

The main edge case is that `items` is null until something fills it. I don't want a null-valued emission or an NPE there, so I fall back to Collections.emptyList(). I also update the field's doc to say that nothing fills it yet, instead of calling it a guess. A test should check two things. With `items` set, observeAccounts yields that same list once. With `items` null, it yields an empty list and does not throw.